Our API error analytics lose the detail they exist to capture. When a lookup request fails with a 400 or a 429, the API's code (INVALID_UPC, TOO_FAST, EXCEED_LIMIT and so on) sits in the error response, but the logged event only says "response body is null". That happens for every non-2xx status, including 401 and 503. So we cannot tell bad UPCs from rate limiting or auth failures. Error events should carry the status and the API code, for example "400 INVALID_UPC" or "429 TOO_FAST". A failure whose body is not the API's JSON should still be logged as having no body, not crash.

The logger currently checks response.body() and calls describeResponseCode only when it is non-null, since that method reads getCode() for 400 and 429. With Retrofit, an unsuccessful response leaves body() null and puts the payload in errorBody(). So for the statuses the switch is meant to describe, the body branch never runs and the event always gets "response body is null". The 400 and 429 branches, and probably the per-status labels like 401 AUTH_ERR, are effectively dead for real errors.

My fix is to fall back to parsing errorBody() with Gson into ApiResponse when body() is null. I'll pass the resulting object into describeResponseCode as a parameter, so the method stops calling response.body() itself and works on whichever body was found. Another option is to change the guard to something like response.isSuccessful(), but that still wouldn't give describeResponseCode a code to read. Parsing once and passing the object keeps a single source. A proxy or gateway might return an HTML page, and Gson throws a RuntimeException on that. I'll catch it and return null so those events keep the "response body is null" label instead of crashing the logging path.

One edge case remains. A JSON body like "{}" parses into an ApiResponse with a null code. For 400 and 429 that would make getCode().equals throw. Statuses that don't read the code are fine. The test should pin down the mapping: 400 INVALID_UPC, which also records the UPC, versus INVALID_QUERY; 429 TOO_FAST, EXCEED_LIMIT and the HTTP_TOO_MANY_REQUESTS fallback; 401 AUTH_ERR with "{}"; 503 UNKNOWN_CODE; and a 500 with an HTML body logging "response body is null". Gson must be on the classpath, so I still need to check the dependency.